The collage fragments keep their editing and layout callbacks as inner code. That code should move into separate helper classes in the same package, so each fragment is smaller and callbacks hold only an explicit fragment reference. Those helpers currently cannot reach the fragment's bitmap-copy and layout routines.

In CollageEight, copyImageOf returns a copy of the gallery bitmap for the chosen image view, and layoutCollage sizes the main RelativeLayout to a square as wide as the screen. Both are private, so only code nested inside the fragment can call them. Once the edit and layout callbacks become standalone classes that take the fragment as a parameter, they can no longer call these methods. The same problem exists across the collage fragments. In CollageTwentyEight, for example, a static runnable needs to call layoutCollage, and other fragments' edit listeners probably need the copy method.

I will drop private and make the methods package-private instead of public. That lets helpers in the same package call them without making them part of any wider API. Method bodies stay as they are. A view that matches no image slot still leaves the bitmap null, so the copy call still throws. Every fragment needs the same change, and the call sites in the new helper classes need a check. Tests should confirm that the layout is still a screen-wide square and that the copied bitmap does not alias the stored entry.